In beanBienesMuebles, the private field behind setIdClaseEmpleado and getIdClaseEmpleado is spelled idCaseEmpleado, and the setter's parameter is called idDepartamento. Both names mislead readers about what the value is. The field and parameter should read as idClaseEmpleado, matching the accessors, with no change in behaviour.

Right now beanBienesMuebles declares a private Integer idCaseEmpleado. setIdClaseEmpleado takes an int named idDepartamento and stores it there, and getIdClaseEmpleado returns it. The accessors already say "ClaseEmpleado", so the field name looks like a typo. The parameter name suggests a department id, which is a different concept. I only want to fix the naming, so I rename the field and the parameter to idClaseEmpleado and keep the public setter and getter signatures as they are. Callers should not need to change. The sibling beans (beanBienesInmuebles, beanBienesIntangibles, beanBienesVehiculos) get the same rename so all four stay consistent, along with the comments in them that mention idCaseEmpleado.

Since the field is private, any other reference to idCaseEmpleado inside this class also has to be renamed, probably in the SQL insert and update bindings, or it will not compile. I still need to check those. Behaviour stays the same. The getter still unboxes the Integer, so calling it before the value is set still fails on null. A test only needs to confirm that a value passed to setIdClaseEmpleado comes back unchanged from getIdClaseEmpleado.